Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 17, 19, 23 and 14. You have to remember which Android release each number means, and the same style shows up in the game activity's immersive-mode logic, the permission helper and an ad wrapper. I'd like these checks written so the Android release is clear at the point of the check. Behaviour must stay exactly the same on every API level.

In GameActivity, the system UI flags are picked in stages. The base value is hide-navigation plus fullscreen. At SDK_INT >= 17 it is replaced by low profile with fullscreen and layout-fullscreen. At >= 19 it is replaced again by the immersive sticky set. Separately, m_enableHideSystemUI is true when SDK_INT >= 11, unless the model contains "Kindle". The logic is correct, but the bare numbers hide their meaning. The comment above the flags has to explain them in words.

I'll swap each literal for its Build.VERSION_CODES name: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 19 is KITKAT. In the other files, 23 is M and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints with the same values, so the comparison operators and results don't change. Each >= stays >=, and the <= in the ad wrapper and the < in the permission helper keep their exact bounds. I'm not touching thresholds or flag choices. The existing comment about later assignments overriding earlier ones still holds as written. The HONEYCOMB line uses the fully qualified android.os.Build.VERSION.SDK_INT next to the short Build.VERSION_CODES. That only works if Build is imported in this file, and the shorter form used in hideSystemUI suggests it is, but I should confirm. The constants also need a compile SDK that defines KITKAT and M, which it must already have since the flag names used here exist. A test would only need to confirm the same flag set and the same m_enableHideSystemUI value at API levels just below and at each boundary.